The "add songs from folder" picker, which lists folders and opens one so its songs can be added to the chosen playlist, is still built on the old folder-list presenter and view from the `folderlist` package. It also uses `ListActivity` helper names that the shared folder code and base class no longer offer. The folder adapter it uses has already moved to the shared folder listener. The picker needs to move onto the shared folder presenter and view so it compiles. It must behave as it does today: list folders, support pull-to-refresh, open the details screen with the playlist id, and close when no playlist is passed.

Right now `BrowFolderAct` implements `BrowseFolderView` and holds a `BrowseFolderPresenter`. It calls `loadFolders()` on that presenter on start and on swipe-refresh, and it navigates from `onFolderClick(Folder)`. In setup it calls `setupContainer(container)` and `getPlaylistExtra()`. The shared folder code in `app.folder` replaces these. `FolderAdapter` now takes a `FolderItemListener` and calls `listener.onFolderMenuClick(folder)` when a row is tapped. The base-class helpers go by `applyThemeBackground` and `getPlaylistFromIntent`, which the video folder picker also uses. The old names leave this activity out of step with both.

I am moving the activity onto the existing shared `FolderListView` and `RecentFoldersPresenter` rather than keeping a private copy of a presenter just for this picker. The folder-loading call becomes `refreshFolders()`, both at startup and inside the private `loadFolders()` that the swipe listener uses. The navigation code stays the same and moves into `onFolderMenuClick`, because that is the callback the adapter fires on a row tap. The `PLAYLIST_ID` extra and the target `BrowFolderDetailsAct` stay as they are. The shared view interface also asks for `showRecentFolders(List<Folder>)` and `onFolderItemClick(View, Folder, int)`. This picker has no recent-folders strip and no row menu, so both get empty bodies with a short note. That is why `android.view.View` gets imported. I probably rely on `FolderListView` extending `FolderItemListener` so the activity can still be handed to the adapter, but I need to confirm that.

Some edge cases need care. The presenter is still created and attached before the playlist check, so a missing playlist still shows the error toast and finishes without loading folders. The results must still reach the method that refills `folders`, stops the spinner and updates the empty state. I still need to check that `RecentFoldersPresenter` delivers loaded folders through the callback this activity overrides, and that a recent-folders result cannot get into the main list.

A test should check three things. Tapping a row starts `BrowFolderDetailsAct` with `PLAYLIST_ID` set. Pull-to-refresh reloads the list and stops the refresh indicator. Launching without a playlist finishes the screen before any folder load. It should also check that a `showRecentFolders` call leaves the displayed list unchanged.